The favourites grid mixes up covers and taps. If a favourite is removed while covers are still loading, a finished download or Picasso load can write its bitmap, and its cover-cache entry, onto whichever item now sits at that position. A recycled card can also keep showing another row's cover while its own download is still running. A long press opens the item's options but then also fires a normal click when the finger lifts. Each cover should land only on the item it belongs to, a card should show the placeholder until its own cover arrives, and a long press should only do the long-press action.

Right now every asynchronous path in the adapter finds its item by position. In the background mode, ImageLoadTask is started with the position. doInBackground, onImageDownloaded and onImageError then check `position < items.size()` and call `items.get(position)`. The Picasso modes 1 and 2 work the same way: their onError and nested onSuccess callbacks capture the bound `position` and look the item up when they fire. That check only guards against an empty or shorter list. It does nothing about shifting. If a favourite above is removed while the download runs, the position now points at a different entry. That entry then gets the bitmap, gets `setRecorrido(true)`, and gets a cover saved under its own `getId()` and `getNombre()`.

The fix is to pin the item at bind time. For Picasso I take a final `FavoriteItem item = items.get(position)` before the first load and use it in every callback: for the URL, setImage, setRecorrido, and the id for the cache. For the task I give ImageLoadTask a constructor that takes the item and keep it in a final field. The liveness check becomes `items.contains(item)` rather than a size comparison. A removed or cleared favourite then does nothing, and a surviving one is still updated even if its index moved. I could instead re-resolve the position through getAdapterPosition on the holder, but the holder may already be bound to another row by then, so holding the object is more direct. The position is still passed to `downloader.download`, because that is its signature, but the callbacks ignore it. One thing to check is that FavoriteItem does not override equals in a way that would make `contains` match a different favourite. If it uses identity, this is exact.

The bind logic also has a branch where nothing is loaded. That is probably the case where the item is already marked traversed, since the download path sets `setRecorrido(true)` before starting, but no bitmap has arrived yet. In that case the recycled ImageView keeps whatever cover the previous row left in it. I add an else that sets `anime_folder_icon`. When the download finishes, `notifyDataSetChanged` rebinds and the real bitmap replaces it. RecentCardAdapter gets the same placeholder fallback, so the two stay consistent.

onLongClick currently returns false after calling `onItemAction(..., true, viewMode)`. Because the event is not consumed, the click is delivered too, and a long press ends up doing both actions. Returning true consumes it. RecentCardAdapter has the same issue and gets the same change. AnimeAdapter gets the same item-capture treatment for its Picasso callbacks, and its resetItems doc now describes the contains-style check.

I leave some behaviour as it is. The cap of 4 cached covers through `cachedCount`, the difference between `saveCover` and `saveCoverImage` on the task path, and the swallowed exceptions stay untouched. The `items != null && items.size() > 0` guard inside the Picasso mode-1 onSuccess is also unchanged. It is now mostly redundant because the item is captured, but it is harmless. Clearing the list still makes late task callbacks fall through, since `contains` fails on an empty list.

A test should start background cover downloads, then rebind one ViewHolder across positions while a download is still pending. It should assert that the poster shows the folder placeholder and not the earlier row's bitmap. A second test should remove a favourite while a download is in flight and check that the bitmap and cache entry end up on the intended item, or on none if that item is gone. A third should check that `performLongClick` on a card returns true and brings up only the long-press action.